BlurTransformation, our Glide bitmap transformation that downsamples an image and blurs it, is written against short, meaningless names: it extends a class called a_2, overrides methods d and b, calls f on an e_2 pool, uses a charset constant g_2.b, and hands the bitmap to e3.a_2.a. Nobody reading it can tell which Glide or wasabeef APIs it depends on, and the file header talks about "e3.a_2.a". I want it expressed in terms of the real Glide and glide-transformations types and method names, so it reads clearly and matches the rest of the codebase being cleaned up. Its behaviour and cache key must not change.

Right now BlurTransformation extends jp.wasabeef.glide.transformations.a_2 and overrides d(context, pool, toTransform, outWidth, outHeight). That override divides the source width and height by sampling and takes an ARGB_8888 bitmap of that size from pool.f. It copies the density, draws the source through a filtering Paint, and passes the result with radius and true to e3.a_2.a. Its b(MessageDigest) writes ID + radius + sampling, encoded with com.bumptech.glide.load.g_2.b. The logic is sound. The trouble is that every library touchpoint has an unclear name, so the intent (a BitmapTransformation's transform, a BitmapPool get, FastBlur.blur, updateDiskCacheKey, Key.CHARSET) has to be guessed.

The plan is a straight rename to the library's real names. The superclass becomes jp.wasabeef.glide.transformations.BitmapTransformation, the override becomes transform, and its pool parameter becomes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The pool call becomes pool.get, the blur call becomes jp.wasabeef.glide.transformations.internal.FastBlur.blur, and the digest override becomes updateDiskCacheKey with Key.CHARSET. The header comment gets the same fix. I could add imports, but fully qualified names keep the edit local and avoid clashes with other same-named classes. No logic, arguments, ID, VERSION or digest layout should change. The sampled size, the Paint flags, the blur radius and the cache-key bytes all stay identical, so cache entries written before remain valid.

The main risk is that an override silently stops being one. If transform or updateDiskCacheKey doesn't match the superclass signature exactly, @Override will catch it at compile time, which is why I keep the annotations. Equality and hashing are untouched, and so is copyDensity. The other classes in this cleanup (the image engine, the Rx contracts, RxSubscribeHelper, the call activity) move to real names in the same way. I should check that nothing else still references the old a_2/e3 names for this transformation.

A test should build two instances with equal radius and sampling and confirm they are equal, hash alike and write identical digest bytes. It should also check that the digest equals ID + radius + sampling in Key.CHARSET. Finally, transforming a known bitmap should yield a bitmap of width/sampling by height/sampling.